The fatca screens, and several others, resolve their activity-scoped factory, store and creation extras through a shared `ActivityViewModelAccess` helper. It takes string descriptions of the expression it evaluates. The goal is to drop that indirection, so each provider reads plainly and no longer depends on the applicant contract module.

Today `ActivityViewModelFactoryProvider.invoke()` calls `ActivityViewModelAccess.activityViewModelFactory(fragment, "requireActivity().defaultViewModelProviderFactory")`. The string argument only names the expression that should be evaluated, which probably means the helper does nothing more than that. It also pulls in an import from `ai.powerup.stori.applicant.clean.contract.presentation`, a package outside the turbo fatca code. I'll return `fragment.requireActivity().defaultViewModelProviderFactory` directly. That resolves the activity on every call, the same as the store provider's documented "resolved on every call rather than cached" behaviour. Calling it before the fragment is attached will still throw from `requireActivity()`, which I assume matches what the helper did. I should still check the helper has no extra side effects.

The same cleanup applies to the sibling store and creation-extras providers, and to the tracking calls that use `ActivityViewModelAccess.trackEvent`/`track`/`trackErrorEvent`. Those become direct `track(event, mapOf(...))` calls. Once nothing references the helper, it probably can be deleted. A test should confirm the provider returns the hosting activity's own `defaultViewModelProviderFactory` instance.